When an order is created from the order screen, the screen ignores the order-created event entirely and nothing happens afterwards. The order screen should react when an order is created, so the user sees the result of their action instead of a silently ignored event.

Right now OrderFragment subscribes to orderActionViewModel.orderCreated through a FunctionObserver, but the lambda it passes is an empty body that discards its argument. So the LiveData fires and nothing reacts. The neighbouring observers, such as the unreadCount one, follow a pattern of delegating to a small handler object constructed with the fragment and invoked with the value. I want orderCreated to follow the same pattern rather than inlining logic in the lambda, so the fragment stays consistent and the handler can be tested on its own.

The observer receives Any?, so I cast it to OrderCreatedData? and keep it nullable, since the LiveData can emit null and the handler has to tolerate that rather than crash. I leave the other FunctionObserver arguments, 28 and false, exactly as they are. The new handler class, OrderFragmentObserveViewModelChanges12, needs to be written elsewhere, and I need the import for OrderCreatedData. A test should check that an emission on orderCreated reaches the handler with the same data, and that a null emission does not throw.